Several model element classes still cast the result of `resource().binding( ... ).read()` to `String` when refreshing value properties. In `MasterDetailsContentNodeFactoryDef` this happens for `id`, `property`, `visibleWhenConditionClass` and `visibleWhenConditionParameter`. Related classes also cast the result of `normalize(...)`. These casts are redundant, so the compiler flags them as unnecessary and they clutter the warnings list. Other places in the code base already read the binding without a cast. The refresh code should read the same way everywhere and stop producing those warnings. Its behaviour must not change at all.

In `refreshProperty`, each value property follows the same steps. If the property is already loaded or `force` is set, the code keeps the old value and reads the raw stored text with `resource().binding( PROP_X ).read()`. It casts that text to `String`, encodes keywords, normalizes it and wraps it in a new `Value` or `ReferenceValue`. Then it calls `init()` and refreshes enablement. The cast is the only odd part. In `PropertiesViewContributionDef`, the refresh of `id` already assigns `read()` straight to a `final String` with no cast. That tells me the binding's `read()` already yields a `String`, so the cast in this class does nothing except produce an "unnecessary cast" warning.

The fix is to drop the `(String)` cast on the four reads in this class: `PROP_ID`, `PROP_PROPERTY`, `PROP_VISIBLE_WHEN_CONDITION_CLASS` and `PROP_VISIBLE_WHEN_CONDITION_PARAMETER`. The local stays typed as `final String val`, and everything after it stays as it is. I could instead add `@SuppressWarnings` or change the local's type, but both would hide the redundancy rather than remove it. I want every class to match the uncast form that already compiles elsewhere.

Edge cases are limited because a redundant cast has no effect at run time. If `read()` returns null, the value was passed through unchanged before and still is, so `encodeKeywords` and `normalize` see the same input. There was never a `ClassCastException` path, because the declared type already matched. The `visibleWhenConditionClass` case builds a `ReferenceValue<JavaTypeName,JavaType>`, but it still reads a plain `String` first, so it needs the same treatment.

The same pattern appears across sibling classes, and they need the same edit. These include `MasterDetailsContentNodeDef` (id, image, label, property, useModelElementImage, and probably more), `MasterDetailsContentNodeFactoryCaseDef` (id, image, label, property, type) and `SapphireDocumentationRef`. `PropertiesViewContributionDef` also has a redundant `(String)` cast on the result of `normalize(...)` inside `setId`, and that should go as well. Probably more generated or hand-written element classes follow this template. It is worth searching the project for `(String) resource().binding(` and `(String) service(` so the cleanup is complete rather than partial.

Because behaviour does not change, no test checks the removal itself. The test I would want checks the round trip. Set each of these properties, force a refresh, and confirm that the value text equals the stored text once keywords are encoded and the text is normalized. Also check that an unset property reads back as null content. For the build, the aim is that these classes compile with no unnecessary-cast warnings.